The click listeners in ToolbarClickListener and its sibling listener classes declare locals that nothing ever reads. Examples are a copy of CompletedViewHolder.DEFAULT_FLAG and a copy of HomeFragment.interstitialCount. Some imports exist only to support those locals. This clutter adds compiler and IDE warnings and makes the click handling harder to read. It should be cleaned up with no change in behaviour.

In ToolbarClickListener, the case for the completed-downloads row copies CompletedViewHolder.DEFAULT_FLAG into defaultFlag. The search case copies HomeFragment.interstitialCount into interstitialCount. Neither local is used afterwards. The popup menu is built from holder.fragment.context and the clicked view, and the URL field is cleared through binding.urlInput. The HomeFragment import is there only for the unused read. Reading a static int has no side effect I can see here. Dropping these locals leaves the menu inflation and the field clearing exactly as they are. Marking them with a suppression annotation would be the other option, but it would keep the noise in place.

The sibling listeners follow the same pattern. DownloadClickListener, MainClickListener and the interest listeners have dead copies of MainActivity.nativeAdLayout, VideoPlayer.INITIAL_STATE, DailymotionPlayer.DEFAULT_VALUE and this.activity. I'll clean them up together, along with any HomeFragment and RelativeLayout imports they leave unused. The main risk is a compile failure from an import that something else still needs. In this file, IAP_Activity and WatchFragment stay. A build plus quick manual checks of the popup menu and the URL clear are enough to confirm nothing changed.